The tests and the runnable example use the names of real programs ("VBMS" and "SHARE") as application names in callers and service requests. These sample values read as if the code belongs to, or depends on, those specific systems. Fixtures and demo output should use neutral placeholder application names instead. Callers and services should still be told apart, and every test should still pass for the same reasons: known applications are accepted, and unknown services or applications are rejected with the same exceptions as before.

In TuxedoServiceTest, the argument helper hands "VBMS" to every String parameter and builds the caller AuditContext with it. The sample ServiceVO pairs the VETDATA service with application "SHARE". The unknown-service checks send "NOSUCHSVC" under "VBMS". Example repeats the same two names, and SecuritySessionTest and TestWebServiceTest repeat "VBMS". I want one placeholder for the caller's application, "EXAMPLEAPP", and a second, "SAMPLEAPP", for the ServiceVO's application. Keeping two distinct names preserves the existing split between the calling program and the program that owns the service.

The replacements are not cosmetic. Several assertions depend on the application being recognised. The NOSUCHSVC cases expect TuxedoServiceNotFoundException, not TuxedoAppNameNotFoundException, so the new caller name has to be a known application, or those tests would fail with the other exception. TestWebServiceTest also contrasts the known name with "NOSUCHAPP", and its expected string includes APPLICATION_NAME, so that literal changes too. Whatever model or configuration decides which applications and VETDATA's owner exist probably needs the new names registered in place of the old ones. I still need to find where that lives and update it alongside these files.

I prefer fixed literals over something generated because the expected output strings embed the name verbatim. Afterwards, the tests should still pin down that a known application with an unknown service yields TuxedoServiceNotFoundException, that an unknown application is refused, and that the BIRLS echo carries the new name.